The feedback screen shows "发送成功" (sent successfully) as soon as the user taps send, before the server has replied. If the request fails or is slow, the user is still told it worked and may close the screen thinking the feedback got through. The success dialog should appear only once the submission's reply actually comes back.

In the send branch of onClick, when the input is valid, the code calls getWarnList2() and then at once builds and shows an AlertDialog saying "发送成功". Its "确认" button dismisses the dialog and finishes FeedbackActivity. The request is probably asynchronous and reports back through the Handler. There, case 1 with msg.arg1 == YIJIAN and a non-null msg.obj is the path where a YujingListEntity comes back, but that path currently does nothing with it. So the dialog has no link to the outcome. I'll move the whole dialog construction into that case 1 branch so it only shows after a reply. Inside the handler, `this` no longer refers to the activity, so the builder needs FeedbackActivity.this.

I'm keeping the message, title and button behaviour as they are, including the empty-label negative button. The companion FeedbackFragment has the same early dialog and gets the same move. On failure or a null reply no dialog appears at all. That is at least not misleading, but error feedback may be worth a separate look. A test should check that no dialog appears right after tapping send. It should also check that the dialog appears after a YIJIAN reply with a non-null obj, and that confirming it finishes the activity.